In DpValueSetter, the constructor parameters and the locals in invoke carry names that don't match what they hold. They are called densityConverter, mutableValue and i, while the fields they fill are density, sizeValue and variant. This makes the size-to-Dp callback harder to read and review. The names should line up with the fields they feed, and behaviour should stay exactly the same.

Right now the constructor takes (densityConverter, mutableValue, i) and assigns them to density, sizeValue and variant. invoke then copies those fields into locals that reuse the mismatched names. It switches on the variant value. Case 0 reads ManageActivity.K into i2 and converts the lower 32 bits of measuredNode.size() to Dp via density.toDp. The default branch does the same conversion. Both branches store a DpValue into the mutable value and return unit. Nothing is wrong functionally. The problem is that a reader has to map three names to three fields. The same kind of renaming is happening in sibling classes like DispatchRunnable and DispatchRunnable2, so this keeps them consistent.

I'll rename the parameters and locals to match the fields exactly. I'll leave the fields, the switch structure, the 0xffffffffL mask and the i2 read as they are. Collapsing the two identical branches is tempting, but it would change structure in what should be a rename only, so I won't do it. Callers pass arguments by position, so they don't change. A test should pin down that a packed size such as 0x0000006400000032 yields a Dp for 50 in both variant 0 and any other variant.